The value index writer uses hard-coded byte counts: a buffer size of 131072 and a 64 KiB flush unit written as 65536 several times. These numbers must agree with each other, but nothing ties them together, so changing one risks a corrupt index file. The sizes should come from one named definition, and the index's behaviour and file layout must stay exactly the same.

Today the `ValueWriter` constructor passes 131072 as the buffer size. `write` serializes each term into the buffer. Once the position reaches 65536 it advances `filePosition` by 65536 minus `start` and writes the first 65536 bytes. If the position is past 65536, it compacts the leftover bytes to the front of the buffer; if it lands exactly on 65536, it clears the buffer. The comment says the buffer is twice the flush unit so that a term can run past 64 KiB before the chunk goes out. That relationship lives only in the literals and the comments. I want the flush unit to be a single shared constant and the buffer size to be written as twice it, so the two cannot drift apart. The same cleanup is happening elsewhere, with hard-coded extensions, sizes and field limits replaced by named ones.

This only keeps the current behaviour if the constant is exactly 65536, so I need to check where it is defined and what value it has. A test should write terms that cross the 64 KiB boundary, including one that ends exactly on it. The resulting file bytes and recorded positions should match what the current code produces.